Image loading is scattered across several differently packaged ImageLoader entry points, such as lib.common.core.util.image, shared.lib.core.framework.image and appbase.common.core.infra.image. Callers like MusicPlayActivity also import MFTitle from a widget sub-package. We want every caller, starting with the room music screen's background, to go through the one framework image facade, so loading behaves consistently and the duplicate entry points can go away.

In MusicPlayActivity the room theme background is loaded through lib.common.core.util.image.ImageLoader. It calls with(this), loads theme.mBgUrl, sets room_default_bg as the placeholder and draws into backgroundView. The load only runs when updateBackgroundTag says the URL changed. Other callers reach the same kind of builder through different packages. The problem is that there are many import paths, not that the call shape differs. I point this file at com.duowan.makefriends.framework.image.Images and keep the builder chain as it is: with, load, placeholder, into. The tag check stays in place, so repeated retries still skip reloading the same URL. I also update the MFTitle import to com.duowan.makefriends.common. That class probably moved, so I still need to check it resolves there.

Other call sites need the same rename. These include the fans and new-friend list types, the gift list row, the players holder (withFragment/withActivity/withView), ParallaxListView's pause/resume and the compere adapter. I have to confirm that Images exposes each builder method used, with the same semantics. A simple check is that the music screen still shows the default background and then the theme image, and that an unchanged mBgUrl triggers no reload.